Checking "recently closed tab history" in the clear-browsing-data dialog does not empty the recently closed tabs list in the tab menu. The old entries are still offered after the user asked to wipe them. Clearing that option should leave the tab menu's history section empty.

HistoryEventHandler2 clears its adapter only when it receives a HistoryClearedEvent. That event fires when general browsing history is cleared. The clear-browsing-data dialog has its own recently-closed-tab checkbox, and that option probably posts a ClearRecentlyClosedEvent that nothing in the handler listens for, so the recently closed list survives. I could make the dialog post HistoryClearedEvent too, but that mixes two separate user choices. The better fix is to have the handler's onHistoryClear subscribe to ClearRecentlyClosedEvent. I still need to check whether anything else depends on this handler reacting to HistoryClearedEvent.

A test in TabMenuTest should close one tab, open settings, and press the clear browsing data button. It should tick settings_clear_recently_closed_tab_history_button, confirm with the positive button, and go back. Then it should open the menu and assert the history adapter count is 2, meaning only the spacer header and the go-to-history footer remain, with no tab entries.